Several download paths compare HTTP response codes against a bare literal 200, and the paging code tests flags against bare numbers such as 2. The meaning of these checks should be readable without decoding magic numbers, so the intent is clear to later maintainers.

In MediaFileUtil, two download routines check the status before writing to disk. The HttpClient branch throws an IOException when getStatusCode() is not 200, so an error response is never saved as the file. The HttpURLConnection branch only streams into localFile when getResponseCode() equals 200. Both checks are correct as they stand, but the literal hides which API's notion of "OK" is meant. The other download tasks and the paging flags in the activities and fragments have the same habit of bare numbers.

I want each check to use the constant that belongs to its own client. That is HttpStatus.SC_OK for the org.apache.http response, which needs a new import, and HttpURLConnection.HTTP_OK for the connection, which is already in use there. Mixing them, or adding one shared local constant, would blur which API each branch talks to. Both constants equal 200, so behaviour does not change: an error status still throws, and a 200 still writes the file. A test could confirm that a non-200 response leaves no file on disk and that a 200 response produces one.